The renewal-fee pay dialog test in MainScreenJobsTest waits for "the latest dialog" to be the pay dialog showing a QR code. The pay dialog puts a loading dialog over itself while it fetches the code, so the latest dialog is often the loader. The wait then runs out its full 30 seconds and the test fails, or at best is slow. The test should find the pay dialog itself, whatever sits on top of it. Its QR-code waits should also be short enough that a real hang fails quickly.

Right now, after clicking btnGoOnPay, the test polls until ShadowDialog.getLatestDialog() is a ShopRenewFeeRecordPayDialog whose ivPaymentQrCode holds a BitmapDrawable. Then it takes getLatestDialog() again as the dialog to check. That assumes the pay dialog is the topmost dialog. It probably is not, because the pay dialog opens a loading dialog over itself while it asks for the QR code. In that window the condition is false, and if the loader is still the latest dialog when the code arrives, the poll runs until the 30_000 timeout. Even when it passes, reading getLatestDialog() a second time can give back the wrong dialog.

The file already has a helper, shownDialog(Class), which returns the dialog of that type on screen or null. renewDialog() wraps it for ShopRenewFeeDialog. I will add a matching payDialog() for ShopRenewFeeRecordPayDialog and use it both in the wait and to fetch the dialog for the size and layout checks. I prefer this to waiting for the loader to close: the test does not care about loader timing, only that the pay dialog shows a bitmap. I will also add a comment saying why the pay dialog is looked up by type.

With the lookup fixed, 30 seconds is more patience than the QR-code waits need. I will cut both, here and in the earlier renewal-dialog wait, to 10_000, the same as the layoutRecord wait. The remaining checks, such as the 480 dp root width, stay the same and now run against the right dialog.